The forum repository still goes through the old per-endpoint convenience methods on the network service for topics and board info, while the rest of the network helpers are being reorganized. Both calls need to keep working the same way, still off the main thread.

Today `fetchTopics` and `fetchBoardInfo` wrap `network.fetchHeadlinesRecommend(page, pin, isFirst)` and `network.fetchHeadlines(toString)` in `withContext(Dispatchers.IO)`. The request helpers are being reshaped elsewhere: topic lists become invocable objects that take the repository, thread lists become plain functions, and email status becomes an `ApiServices` extension. So these two wrappers probably stop being the entry points, and I want this class to match.

For topics, I follow the repository-taking pattern and give the fetcher the page, pin, `isFirst` and the repository itself. Board info needs nothing extra, so I call `getHeadlinesApiService2().getHomeIndex(toString, null)` through `network.awaitCall` directly rather than adding another wrapper. I still need to check that the old wrapper passed `null` as the second argument as well.

Both calls stay inside `withContext(Dispatchers.IO)`, so the doc comment about calling from the main thread still holds. Callers of either old method may need updating. A test should confirm that both methods return the same responses as before for the same arguments.